The forgot-password test keeps its own private copies of the helper that types into a field and the helper that scrolls the settings list until a row appears. The start-screen tests already have the same helpers. Two copies can drift apart, so the test code should have one shared version of each.

In StartTest, type sets a TextView's text by id and then calls Screen.settle(). scrollSettingsTo jumps settingsTabRecyclerView back to position 0. It then steps forward one row at a time while the row index is below the adapter's item count and the wanted text is not yet among Screen.texts, settling after each step, and returns the screen's texts. AccountFormsAndSwipeTest has private copies of both helpers with the same bodies. It already calls StartTest.throughFirstStart and StartTest.click, so it makes sense to share these two the same way instead of moving them to a new utility class. Both tests extend BackendTest, but that is a broader base class, and I don't want to widen it for two settings-screen helpers.

The plan is to drop `private` from type and scrollSettingsTo so they become package-private. I assume both test classes are in the same package, since the other test can already reach click. In AccountFormsAndSwipeTest I delete the copies, point the calls at StartTest, and remove the TextView, RecyclerView and List imports that were only used by those copies. Nothing changes in behaviour. The forgot-password test should still see both toasts and the forgotpassword request, and the StartTest tests should still pass as they do now.